The top and bottom controls in the viewer component's grid span one more column than the row of left control, viewer and right control actually uses, so the layout is off, probably with a stray empty column or misaligned controls. They should span exactly the columns present.

In the part of the viewer component that builds the grid, the count used for the top and bottom span, bottomAndTopColspan, starts from TOP_SPAN_COLUMNS, which is 1. It then grows by one for each left control, viewer and right control that is present. The comment itself gives the result: with left and viewer present the total is 3, although only two cells sit in that row. That starting value of 1 is the off-by-one. If the same count also sets the GridLayout column number, which probably needs a look, the grid also gets a phantom column.

The simplest fix is to start the count at 0, so it equals the number of present middle controls. Subtracting one later would leave a misleading base value. I also update the comment example to 1 + 1 = 2, spanning both columns.

Edge cases: with only the viewer present the span should be 1, and with all three present it should be 3. If nothing at all were present the count would reach 0. I should check that the viewer is always counted, so that a span of zero cannot reach GridData.

A test should build the component with left and viewer present. It should check that the top and bottom controls' horizontalSpan is 2 and matches the layout's column count.